In the mini card's manage dialog, Mute kicks the user out of the room and Kick only silences them. The two actions are swapped and have to do what their labels say. Moderators also need a way to unmute someone they have muted.

Right now `muteUserInRoom` calls `roomService.kickUser` and `kickUserFromRoom` calls `roomService.silenceUser`, so each button does the other's job. Swapping the calls back alone would leave the names out of line with the room service API, which other callers are moving to `silence`, `kick` and `cancelSilence`. So I point mute at `silence`, kick at `kick`, and add `unmuteUser`, which calls `cancelSilence`. `miniCardLiveData` is read from `userService.userMiniCard` as a property instead of a getter call. It is still the service's own LiveData, so observers behave as before. The manage dialog has to call `muteUserInRoom` and `kickUserFromRoom` by those names.

An unmute button still needs wiring in the dialog's already-muted branch, which probably needs a look. A test should check that mute reaches `silence`, kick reaches `kick` and unmute reaches `cancelSilence`, each with the same userId and roomId.